When the pay-type request finishes, GetPayTypeAsyn still hands the payment screens a raw pay-types string and a recharge amount as separate arguments. The pay handlers on OrderDetailActivity, UnPayActivity and CommentActivity, and the one on the order list adapter, now take a single pay-type list object instead. So the callback no longer matches them and the project does not build. Successful pay-type lookups need to reach each payment screen again, with the pay types and recharge amount carried together.

Right now, on a state of 1, onPostExecute checks the context type. It calls OrderDetailActivity.submitOrder(payTypes, RechargeMoney, SourceType) or the goToPay(payTypes, RechargeMoney) method on UnPayActivity or CommentActivity. After that it calls adapter.submitOrder(item, payTypes, RechargeMoney, SourceType) when an adapter is set. The receivers have moved to NetConnectionGetPayType.PayTypeListBean. OrderDetailActivity.submitOrder now takes (bean, SourceType, rewardID, payMoney), and I'm making it public, along with UnPayActivity.goToPay. CommentActivity.goToPay takes only the bean. It builds a PayMoneyReq and no longer writes pay types onto orderModel.

I'll build one PayTypeListBean before the context branches, setting payTypes and RechargeMoney, and pass that same instance to every receiver. That keeps the rule that the adapter is notified in addition to the activity, not instead of it. Building it inside each branch would repeat the code. For OrderDetailActivity I pass 0 as the reward id, since this task has none, and RechargeMoney as the pay money. That fits what the old call sent, but it's worth confirming the screen's expectations. The adapter's submitOrder probably needs to change to (item, bean, SourceType), and that still needs a check. The failure branch and dismissing the dialog stay as they are. A test should check that a successful result reaches the right receiver with a bean holding both values, and that the adapter gets the same bean.